The common input row binding uses names that do not match the layout variables they carry. `setErrorMessage` sets the row title. `setUnit` sets the text value. `setPlaceholder` sets the hint. `setHint` sets the spinner's selected value. `setEnabled`, `setVisible` and `setClickable` choose the spinner, date and region pickers. `setRequired` makes the row read-only, and `setEditable` hides the underline. Anyone reading a screen's binding code has to check the class comment to know what a call does, and it is easy to set the wrong thing. Each setter and backing field should be named after the layout variable it represents.

Today `CommonInputItemBinding` declares its bindable fields and abstract setters under names unrelated to the layout variables. The class Javadoc spells out the mapping. errorMessage holds title (BR id 10). unit holds value (22). placeholder holds hint (27). hint holds selectValue (4). enabled, visible and clickable hold isSelected (18), isDateTime (28) and isLocation (29). required holds disabled (19). editable holds hideLine (17). inputType holds maxLength (35). The `setVariable` dispatch in the implementation confirms this: `BR.disabled` calls `setRequired` and `BR.title` calls `setErrorMessage`. `getText()` returns `mUnit`, and `getHint()` returns `mHint`, which is really the spinner selection.

Several of these names mean roughly the opposite of what they do. `setRequired(true)` on a row makes it read-only rather than mandatory. `setEditable(true)` hides a line. That is why callers such as the appointment form read so badly. I want each field, setter and parameter renamed to its variable name: `mTitle`/`setTitle`, `mValue`/`setValue`, `mHint`/`setHint` for the placeholder, `mSelectValue`/`setSelectValue`, `mIsSelected`, `mIsDateTime`, `mIsLocation`, `mDisabled`, `mHideLine` and `mMaxLength`. After the rename the Javadoc only needs to list the names with their ids.

I could add alias setters and leave the old ones in place, but both sets of names would then stay live and keep the confusion going. I could also rename the layout variables to fit the Java names, but that would touch layouts and every caller that uses the BR ids, and the Java names are the misleading ones anyway. Renaming the Java side to follow the variables is the smaller and clearer move.

The dangerous case is `setHint`. Today it sets the spinner selection. After the rename, `setHint` sets the empty-field hint that used to go through `setPlaceholder`. An existing call to `setHint` that meant "select this value" would still compile but would quietly do something else. Every current `setHint` caller therefore has to move to `setSelectValue`, and every `setPlaceholder` caller to `setHint`. I also keep `getHint()` and `getText()` under their current names, since the two-way bindings probably rely on those names. Their comments and return fields change to `mSelectValue` and `mValue`. The `BR.buttonTwoText` to `setLabel` and `BR.buttonOneBg` to `setIcon` pairings look odd as well, but I leave them alone here and they still need a look.

Other code has to change with this. `CommonInputItemBindingImpl` needs its `setVariable` branches and overrides renamed. `OrdersAppointmentFormActivityBindingImpl` needs its one-time init calls updated, for example `setDisabled`, `setTitle`, `setHint`, `setHideLine`, `setIsSelected`, `setIsDateTime` and `setMaxLength`. `OrdersPersonListItemBindingImpl` needs `nameItemEditable` renamed to `nameItemHideLine`, along with its setter calls. Comments that mention placeholders, required flags, error messages or "unit" should use the new words. Any other subclass or caller in the project still needs a search for the old names, `setHint` above all.

A test should pin down the mapping through `setVariable`. `BR.hint` should land in the placeholder and not the selection. `BR.selectValue` should come back from `getHint()`. `BR.value` should come back from `getText()`. `BR.disabled` and `BR.hideLine` should reach the read-only and underline state. The test should also check that an appointment form row still shows its title, hint and read-only state exactly as it did before.